The exercise list screen no longer builds against the shared list-screen base class. The base now expects the layout, adapter, layout manager, view model and divider setting to be supplied as overridable functions rather than properties. The screen should compile and behave exactly as it does now.

Today ExcerciseListFragment supplies its layout ID, RecyclerView adapter, layout manager, view model and divider flag as overridden read-only properties with getters. BaseRecyclerViewFragment now declares these as abstract functions: getRecyclerViewAdapter(), getLayoutManager(), isShowRecyclerViewDivider(), and it calls getViewModel() and probably getLayoutId() from BaseFragment. A property override no longer matches, so this fragment fails to compile. I could add property-style members to the base for backward compatibility. I'd rather keep one contract, because the new fragments already use the function form, such as BookmarkedExcerciseFragment and RelatedItemsOfLibraryListFragment.

The values themselves stay the same. The layout is still fragment_base_recycler_view and the adapter is mMindExcerciseAdapter. The layout manager is null, so the base falls back to LinearLayoutManager. The view model is null, so the refresh and no-data observers are skipped, and the divider stays off. The view properties (swipeRefreshLayout, tvNoData) remain abstract vars in the base and stay as they are. Any other subclasses probably need the same conversion. A test should confirm that the list renders with a linear layout and no divider.